The handler that collapses the expanded island back to the pill on an upward swipe is named handleSwipeToDismiss. That name is easy to confuse with the separate swipe-to-dismiss feature, which is configured through swipeToDismiss and swipeDismissDirection. The handler should be renamed to describe what it actually does.

In IslandScene there are two adjacent swipe pointerInput blocks. The first is keyed on forcedExpanded, isExpanded, replying, shrinkOnSwipeUp, emptyPill and pulseEvent?.id. It calls handleSwipeToDismiss, whose KDoc says it collapses the expanded island to the pill when the user swipes up far enough. It only applies when expansion isn't forced, shrinkOnSwipeUp is on and the pill isn't empty. The next block is keyed on swipeToDismiss, swipeDismissDirection and swipeDismissTarget, and it is the real dismiss gesture. Giving the shrink handler a "dismiss" name puts two dismiss-sounding handlers side by side, even though they do different things.

I'll rename the extension to handleSwipeUpToShrink, which matches the shrinkOnSwipeUp setting that gates it. The parameters, keys and behaviour stay the same. Its declaration moves along with the rename, and I need to check the project for any other caller that still uses the old name. The rename doesn't change behaviour, so a successful compile is the main check. Any existing test of the swipe-up collapse should keep passing unchanged.